The pocket money screen's recharge-card flow has no test coverage, and it is not clear that it behaves correctly against the test server. Starting at a balance of 200, a valid card should raise it to 250 exactly once. Success should show a toast and clear the form, and the server should record the new balance. Reusing the card or giving a wrong password should show the server's message and leave the money unchanged. An empty or whitespace-only card number, password or target account should each get its own Snackbar prompt. Recharging touches real money, so it needs this protection.

WalletTest already covers the points side of the wallet. It logs in, uses fromMine to open a screen from the Mine page, and checks what the points mall and product detail show. The pocket money screen reached through pocket_money_layout has no tests, and recharging is its one action that changes state. I want tests that drive the whole recharge path through PockeMoneyActivity and check three things: what the user sees, the toast, and the user_money the server stores.

The flow has two steps. Tapping tv_recharge with the three fields filled shows a Snackbar asking "确认给" plus the target number plus "用户充值?". Only its action button sends the request. Robolectric has no simple shadow that returns Snackbar text, so I will walk the decor view recursively and read the TextView with the design library's snackbar_text id. Several Snackbars can stay attached between taps, so the walk keeps the last match it finds, which should be the newest one. A one-shot findViewById would return the first match and could read a stale prompt. To confirm, I click snackbar_action from the decor view and then idle the main looper so the request and its callback finish before I assert. A recharge helper will wrap filling the fields, tapping, checking the prompt and confirming, so each test reads as a sequence of user actions.

The happy path starts from a 200.0 balance for 13800000001. I recharge with card CZ10000001 and password 884213 to the same account. I expect the toast "充值成功", the on-screen balance at 250.0, edt_card_num cleared, and "250.00" stored for the first user in the server state. The screen and the server format numbers differently, so I will assert each format exactly rather than normalise them. Running the same recharge again must give "该充值卡已被使用" and leave the screen at 250.0. That pins down the rule that a card pays out only once.

For validation I open PockeMoneyActivity directly after login, with all fields empty. Each tap should show the prompt for the first missing field, in order: "请输入电子卡卡号", then "请输入电子卡密码", then "请输入充值账户". After each prompt I type a single space and tap again, and the same prompt must come back, so whitespace counts as empty. Then I type "1" to move on to the next field. The fields therefore have to be checked in exactly that order. If the activity does not trim input yet, it needs to.

A wrong password, 000000 on the real card number, must show the server's message "充值卡卡号或密码错误" and not a generic one, and the stored money must stay at "200.00". This shows that a failed recharge changes nothing on the server side. Checking server.state() in addition to the toast stops a bug where the client shows an error but the money was already credited.

Other parts probably need work too. The test server needs a recharge endpoint and recharge-card data, including CZ10000001 with its password and a flag that marks a card as used. The activity may need its validation, confirmation and error display adjusted to match these expectations. I still need to read how it handles responses today before deciding how much to change there.